The user-account networking code is written against a set of HTTP types with unclear single-letter names (u1.a0, u1.c0, u1.u and methods like a, e, i, g) instead of the standard OkHttp API. That makes it hard to read and maintain, and hard to test against a local server. I want the header interceptor, and the rest of the user request path, to work on plain OkHttp types. Behaviour must not change: the User-Agent is still set from the network delegate, and the digest placeholder is still replaced with a signature or removed.

Today the interceptor implements u and overrides a(u.a chain). From how the calls are used, I read a0 as the request, c0 as the response, and a0.a as the request builder. Its methods seem to map this way: g() gives a new builder, b() builds, a(name, value) adds a header, e(name, value) sets one, i(name) removes one, d() returns the headers, d().c(...) looks up one header, h().G() gives the URL, and chain.a(request) proceeds. Going to Interceptor, Chain.proceed, Request.Builder and Headers is mostly a one-for-one rename. What matters is keeping each call's meaning, not just finding a matching name.

Three things need care. The User-Agent has to stay an add (addHeader), as it is today, and only when the delegate returns a non-null value, after sanitizeHeader. The digest has to become a replacing header(...) call, so the placeholder never goes out next to the real xbsig_v1 value. When no signature is produced, because of a native link error or because bodyToString returns null, the header has to be removed. The digest branch still runs only when the incoming digest header equals "placeholder". bodyToString keeps copying the request and writing body() into an okio Buffer. It still dereferences the body without a null check, so it depends on placeholder requests always having a body. The new sender always posts JSON, so that holds there, but any other caller that sets the placeholder would need a look.

I am not keeping a thin adapter over the old types. ApiCallback is moving to Request, Response and Headers in the same step, and the sender builds a real OkHttpClient. Mixing the two type families would mean converting back and forth at every boundary. The sender adds a host-rewriting interceptor before this one, so the logged url is probably the rewritten one, which is fine.

Tests should run requests through MockWebServer and check the recorded headers. The User-Agent should arrive sanitized when the delegate supplies one. The digest should arrive as "xbsig_v1=..." when signing works and be absent when it does not. "placeholder" should never reach the server. Responses should still reach the callback once.